When the catalog stores new format facts for assets, readers only get a bare "something changed" signal and must reload everything, with no way to tell which assets or facts were updated. The catalog's refreshes should report those updates so readers can act on the specific assets.

Today DateRangeState only carries a revision counter. invalidate() bumps it, and readers that watch it load again with no detail about what changed. The catalog's onPersisted callback in buildCatalog already builds a list of AssetFactUpdate values (asset id, source version, fact key) and passes it to DateRangeState.update. So the state object needs an update(List<AssetFactUpdate>) entry point, plus a way for readers to observe those lists as they are stored.

I'll back this with a MutableSharedFlow of extraBufferCapacity 64 and expose it read-only as a SharedFlow. I'm using a shared flow rather than a StateFlow because a StateFlow conflates and would drop intermediate batches. update emits through tryEmit so it stays non-suspending. If the buffer is full and a subscriber is slow, tryEmit returns false and that batch is dropped silently. Since there is no replay, late subscribers also miss earlier batches. update still calls invalidate(), so existing revision-based readers keep reloading. A test should check that an emitted list reaches a collector and that the revision goes up by one per call.